The settings row view only lets Kotlin callers attach click and checkbox-change handlers by assigning its listener properties. Kotlin callers should be able to pass the handler in call form, including as a trailing lambda. This must not clash with the property setters on the JVM.

Today SettingsItemView holds itemClickListener and checkBoxChangedListener as properties. onCheckedChanged forwards to checkBoxChangedListener with a null-safe invoke. From the null-safe call I infer both are nullable function types with setters, so callers assign them. I want call-style functions that take a non-null lambda, so code reads setItemClickListener { ... }. The problem is the JVM signature. A Kotlin function named setItemClickListener taking a function type probably erases to the same signature as the property setter for itemClickListener, and the compiler reports a platform declaration clash. That is why I give each function a distinct JVM name with @JvmName, setItemClickAction and setCheckBoxChangedAction, and leave a short comment saying why.

Renaming the properties would also avoid the clash, but it would break existing assignments across the codebase. Dropping the property setters has the same drawback. Clearing a listener still goes through the property, since the new functions take non-null lambdas. A test should check that the click handler passed in call form is the one stored in itemClickListener. It should also check that toggling the checkbox invokes the passed lambda with the right isChecked value.